EventHub does not offer the singleton access that its callers expect. Callers reach the shared hub in three ways: through a static getInstance(), through an INSTANCE companion field, and through Companion/companion. These call sites do not compile today. They should all resolve to the same shared hub.

Right now EventHub exposes its shared instance only through lazyInstance, plus two static fields, companion and Companion, that point at the same Companion object. Callers elsewhere ask for more than that. Some call EventHub.getInstance() directly, and some read an INSTANCE field. The event call sites in the UI code are being moved onto EventHub with the other refactoring, and they probably hit these missing names. I will add a static getInstance() that returns lazyInstance.getValue(), so the hub stays lazily created and shared. I will also alias INSTANCE to the existing companion object, so every spelling reaches one object and I don't create a second Companion.

The constructor also passes supervisorJob's result to CoroutineContext.plus. I'll cast it explicitly to kotlin.coroutines.CoroutineContext so the overload resolves. The scope built from it stays the same. A test should check that getInstance() returns the same object on repeated calls, and that INSTANCE, Companion and companion are identical. I still need to look at whether other callers rely on a separate Companion.getInstance().